Code that uses UserPreferences calls its accessors through numbered variants such as getString4, getInt2, putString2, putInt2, getBoolean4, putBoolean2 and contains2. It is unclear why the numbers are there, and they make call sites hard to read and easy to get wrong. Callers should use the ordinary names getString, getInt, getBoolean, putString, putInt, putBoolean and contains throughout the Instagram thumbnail and gallery code, the favorite tap handler, the game API and the map tile downloader. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved state still loads.

Today the thumbnail rotator keeps three values in UserPreferences: the last page URL, the last shown index and a flag that forces a move to the next page. It reads the URL with getString4 in the constructor and reads the index with getInt2 to decide whether to prefetch, which it does once the stored index reaches the photo count minus two. It writes everything through putString2, putInt2 and putBoolean2. The logic is sound, but every access goes through a numbered variant. Nothing about the numbers says what separates getString4 from any other getString, so someone reading or extending the code has to look it up each time.

What I want is for every caller to use the plain accessor names. I need to check that UserPreferences exposes getString, getInt, getBoolean, putString, putInt, putBoolean and contains with the same signatures and semantics as the numbered versions. It probably needs those names added or the old ones renamed. If the numbered methods differ in some way, such as commit versus apply or a different backing store, the switch stops being cosmetic, so I have to confirm that before touching callers.

I am doing a straight substitution at each call site and leaving the surrounding logic alone. Tidying up while I am in there is tempting. The onLoaded callback in the thumbnail class, for example, swaps photos and nextUrl outside the lock, unlike the other page swaps. Changing that would mix a behavioural change into a rename, so it stays as it is. The key strings also stay byte-for-byte identical, such as "InstagramThumbnailsConnect.PREF_THUMB_LAST_URL". So do the defaults: "" for URLs, 0 for the index and false for the force flag. If either changed, values that users already have saved would be orphaned.

Some edge cases need attention. Several GameApi and MapTileDownloader reads pass (String) null as the default. With a plain getString overload, that cast must still resolve to the String overload without ambiguity, so the casts have to stay. GameApi checks contains before reading, and that pairing must keep working with the new contains name. There is also a comment in GameApi that still names contains2. I should update it so it does not point at a name that no longer exists. The favorite tap counter and the rating prompt cache use the same pattern and change the same way.

Beyond this class, the Instagram gallery connector, FavoriteTapHandler, GameApi and MapTileDownloader all need the same substitution. Other callers probably exist as well, so I will search the project for every numbered accessor. Once nothing uses the old names, they can probably be removed from UserPreferences so they cannot creep back in. That only works if the search is complete.

A test should pin down that the behaviour does not change. One part is a round trip through UserPreferences for each type under an existing key. Another is that a value written under the old accessor is still read under the new one. For the thumbnail rotator, with a page of photos cached, successive calls should advance the stored index by one. When the stored index reaches size minus two, a prefetch of the next page should start. When the next page is unavailable while offline, the force flag should be set and the index should wrap back to zero after the last photo.